The holder class in app.location.state that wraps a single StateSource for injection is called SourceHolder2. The numeric suffix says nothing about what it holds, and it is easy to confuse with SourceHolder, which wraps an InfoSink. The class should get a descriptive name, and every place that uses it should follow.

SessionComponent.createSyncScheduler pulls the holder from sourceHolderProvider and casts it to SourceHolder2. It then reads the LocationCoordinator and the main scheduler. RadiusScreen reads the same holder through radius.config and reaches into source.router.transport. ProviderFactory builds the holder in case 7 from a StateSource, right after case 6 builds the unrelated SourceHolder from an InfoSink. Two classes with nearly the same name side by side are the whole problem. Behaviour is fine.

I'm renaming the class and its constructor and keeping the package, so imports change only in their last segment. Adding an alias or a subclass would leave the confusing name around, so I won't. This is a rename only: the public final source field, the constructor's StateSource parameter and the factory case number all stay as they are. Any other file that imports the old name still needs a look. A clean compile is the main check, plus an existing test confirming that provider case 7 still returns the holder wrapping the given StateSource.